The code is full of explicit casts on `findViewById` results and on a few other expressions. With the generic `findViewById`, the lint and IDE mark these as redundant, which adds warning noise and clutters dialogs and activities. The project should be free of those redundant casts, and runtime behavior must not change.

In `MessageDialog.onCreate`, `titleView`, `messageView` and the local `titleHeaderText` are each assigned from `findViewById` with a `(TextView)` cast. `Dialog.findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop it on those three lines. The neighbouring `clickLayout`, `linkButton` and `radioButton` assignments already have no cast, so this just brings the whole block in line with that style. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The same cleanup applies across the other dialogs, activities and the adapter's view holder. A few non-view casts go too, such as `(Player) null` and a `(long)` widening on a constructor argument. I need to check that overload resolution still chooses the same method once those casts are gone. The generic inference gives no earlier failure, since a wrong view type would throw `ClassCastException` at the assignment either way. No new test is needed: a clean compile and the existing dialog behavior are enough.